In the group topic chat, tapping a voice message whose playback throws an error does nothing at all. The exception is swallowed silently, so the user cannot tell whether the tap registered or the audio is broken. They should get a short on-screen notice saying voice playback failed.

In the click listener for a voice message, the code first marks the message as read, updates it through messageContentDao and hides the unread badge. Then it runs the stop/play logic inside a try block whose catch clause is empty. That logic compares the tapped icon with cplayimg and calls play with getLocal_url(). Any exception from stop, play or mPlayer leaves the screen silent, even though the message now looks read.

The smallest fix is to give the catch block some feedback. I'll show a short toast through the project's Out utility using activity.mContext. I'd rather not restructure playback or let the exception propagate, because that could crash the click handler. The read marking runs before the try, so it still happens when playback fails. That seems acceptable, though it's debatable. The comment above the try has to be updated to describe the new behaviour. A test should force play to throw and check that the failure toast appears and nothing crashes.